The seek bar preference shows the wrong position whenever its minimum is above zero. Setting the default moves the thumb too far, and when the view is first bound, any label tied to the progress stays stale until the user drags the bar. The thumb and the displayed value should both reflect the stored or default setting from the start.

In setDefault, preferenceDefaultValue is passed to seekBar.setProgress as is. The bind code, though, treats progress as the stored value minus minValue; the nearby comment gives 40 - 20 = 20 as an example. So with a non-zero minValue, setDefault places the thumb minValue steps too high, and it is inconsistent with how the bar is filled at bind time. I subtract minValue in setDefault too, so both paths use the same offset mapping.

After binding, setProgress runs, but the displayed value probably updates only inside onProgressChanged. setProgress may not fire the listener if the listener isn't attached yet, or if the progress doesn't actually change. I call onProgressChanged(seekBar, seekBar.getProgress(), false) myself right after setting progress. Passing fromUser as false should keep it from being treated as a user edit; I still need to check that onProgressChanged doesn't persist on that path. A test should bind with minValue 20 and no stored value, then check that progress is 20 and the shown text matches the default of 40. It should also check that setDefault moves the thumb to value minus minValue.